The login screen code carries redundant noise that static analysis keeps flagging. The view lookups cast their results even though the target types are already known. The login result handler turns a null message payload into null through a pointless conditional. The aim is cleaner, warning-free code that behaves exactly as it does today.

In LoginActivity's onCreate, each field bound from the layout (loginNameText, passwordText, communityIdText, login_user_xieyi, login_user_yinsi, yiyuedu) gets an explicit cast on findViewById. The generic findViewById infers the return type from the assignment target, so the casts are redundant and the IDE flags them. I can drop them. The field declarations already fix the types, so nothing changes at runtime. If a layout id pointed at the wrong widget class, the failure would still be a ClassCastException at the assignment. In the handler's LOGIN branch, the expression checking whether msg.obj is null before casting it to WebMsg is a no-op: casting null yields null. A plain cast gives the same value for both null and non-null payloads, and handleLoginResult still receives null when nothing was sent. I should probably check that it handles that case.

The same kinds of cleanup go into sibling classes in this pass. Those are redundant findViewById casts, locals that are only returned, and a temporary string used once. Nothing needs a new test, but the login flow, including a null payload, should behave the same.